When the A-B loop control is expanded, its set A / clear / set B row appears as a separate strip under the seekbar in the bottom overlay. That happens wherever the button itself was placed. The row should instead unfold in place where the A-B loop button sits, keep the button's label, and respect the hidden-background setting and the current content color.

Today RenderPlayerButton treats AB_LOOP like any other button: a Column with a ControlsButton and an optional label. PlayerControls separately collects viewModel.abLoopState and, when controls are shown and abLoop.isExpanded, draws TimestampRow under PlayerSeekbar with fixed values: 40.dp, hideBackground false, Color.White. So the expanded row ignores the button's size and placement. I'll give AB_LOOP its own branch in RenderPlayerButton. It collects abLoopState locally and uses AnimatedContent keyed on isExpanded. The content delegates to PlayerControlsSharedLambda4 with hideBackground, size, onClick, the loop points, viewModel and LocalContentColor.current. That way the folded button and the unfolded TimestampRow share one code path and pick up the slot's size and tint. I'll put the label in a semantics contentDescription on the animated container so accessibility still reads "A-B loop" either way. The visible label stays under showLabel. The old collection and row in PlayerControls then go away.

In PlayerControlsSharedLambda4 the ControlsButton call has to pass tint instead of color. A test should check that toggling expansion swaps the button for the three timestamp buttons in the same slot. It should also check that nothing extra renders under the seekbar.